The observer that handles card-code purchase responses is hard to read. Almost every branch casts the incoming value into one local and then copies it straight into a second local under a new name. The same error code is read into more than one variable, and the transaction details saved after a payment are staged through several one-off locals. This noise hides the actual flow of each step. I want the handler tidied so each branch reads plainly, and behaviour must stay exactly the same: same messages, same saved data, same navigation.

The handler switches on a step number. Case 0 handles the provider list, 1 the product lookup, 2 the wallet check, 3 order creation, 4 the payment request, and the else branch the transaction result. Each branch starts the same way: it casts `t` with `as?` into a local such as `response` or `responseCommon`, then assigns that to a second local like `productResponse` or `transactionRequest`, which is the one actually used. Case 0 also casts `raw` into `providers` and then copies it into `providerList`. None of these copies does anything, so a reader has to track two names for one value.

The error-code handling has the same problem. In cases 3 and 4 the failure path, after `handleLimitError` returns false, reads `transactionRequest.errorCode` into a fresh `statusCode2` just to compare it once or switch on it. Case 2 reads the code into a local named `initialized`, which is misleading because it holds a string and only the comparison result goes into `fragment.initialized`. In case 4, the second `saveTransactionInfo` call stages `sharedPreferences`, `selectedCard`, `wallet` and `selectedProvider` into numbered locals before building the `TransactionInfo`.

My plan is to cast each branch straight into the name it already uses. I'll inline the single-use error-code reads into the comparison or the `when` subject, and build the second `TransactionInfo` directly from `fragment` properties. The null checks on the cast results stay, so smart casts still apply inside each `if`. The unchecked cast to `ArrayList<CardCodeResponse>` keeps its current form. Its warning is unrelated to this cleanup.

In cases 3 and 4 there is an obvious alternative: reuse the `statusCode` local taken at the top of the branch instead of reading `errorCode` again. I'm not doing that. `handleLimitError` receives the whole `transactionRequest` between the two reads, and I haven't confirmed it leaves the object untouched. Reading `errorCode` again at the same point as today keeps the behaviour identical whatever that method does. For the saved transaction info, the receiver `fragment.sharedPreferences` is still evaluated first, and the arguments are evaluated left to right. That gives amount, then wallet, then provider, the same order as the staged locals, so nothing observable moves. These look like plain property reads, but keeping the order removes the question.

The edge cases need to come through unchanged. A null or wrong-typed `t` still skips the branch silently. A `ResponseCommon` with a code other than 200 still shows its message and returns before touching the selection. An empty or missing provider list still leaves the screen alone. In case 2, `initialized` is still true only for "not_enough_money" and the snackbar still gets both message and error code. In case 3, "not_enough_money" still opens the payment screen. In case 4, the two soft-OTP codes still dismiss the confirm sheet and show the retry dialog. No other file needs to change, because the class's public shape is unchanged.

Tests should drive the observer with each step value and check the fragment interactions. Step 0 with a non-200 `ResponseCommon` should show a snackbar and leave the selection alone. Step 2 should set `initialized` to true for "not_enough_money" and false for any other error code. Step 3 with "not_enough_money" should call `openPaymentScreen`. A successful step 4 should save a `TransactionInfo` holding the selected card amount as a long, the current wallet, the provider id as a string and `isPurchaseCard` true. Failing step-4 cases with the soft-OTP codes should show the retry dialog. Passing an unrelated type for any step should cause no interaction at all.